The class behind the backup password dialog body in `BackupScreens` has a name, `ComposeContentLambda`, that says nothing about what it does. The same kind of body is also spread across other single-purpose classes, such as `AnchorPickBody` in the family merge UI. The goal is one clearer-named content class shared by these dialog bodies. Dialog behaviour must not change. The point is to make the UI code easier to navigate and maintain.

Right now `BackupScreens` builds the dialog's body slot by passing `h1.g_2.e(-468589835, new ComposeContentLambda(error, hintText, messageText, password, showPwd, confirm, showConfirm), composer)` into `w_2.a`. The merge picker in `FamilyMergeUiKt` builds a body the same way through its own `AnchorPickBody` class. I'm folding these into `ComposeContentKinds`, which probably switches on which body it renders, the way `ReminderKinds` and `EffectCoroutine` do for their groups. Here that means swapping the import and the constructor at the call site. The key -468589835, the argument order and the flags passed to `w_2.a` stay exactly as they are. That keeps recomposition identity unchanged.

I still need to check that `ComposeContentKinds` tells the backup body apart from the merge picker body correctly, and that both seven-argument constructors resolve to the right variant. A rendering test should confirm the backup dialog still shows the error, hint, message and both password fields, and that the show-password toggles still work.